The Rx callback in the trade bill screen hands each emitted string to Activity_trade_bill through an opaque `access$7400` call. That name says nothing about what happens. It should clearly invoke the Alipay success handling with the two captured strings and the emitted code, so readers can follow the payment flow.

Right now TradeBillStringAction.call forwards the activity, firstText, secondText and the emitted value cast to String into the static Activity_trade_bill.access$7400. The name is unclear and hides the real target. In the activity, handleAliBillCreated passes loadPayUrl a lambda that calls onAliPaySuccess(outTradeNo, amount, code). That has the same shape: two strings, then the code. So this callback is probably meant to reach onAliPaySuccess too. The fix is to call this.activity.onAliPaySuccess(firstText, secondText, (String) obj) directly, keeping the argument order. The three arguments are all Strings, so a swap would still compile but mean something different. I also update the class comment to name the method.

onAliPaySuccess is currently private. Like onReceiptClicked and the other handlers, it needs package-private final visibility so this same-package class can call it. Sibling callbacks such as TradeBillSecondClickListener get the same direct-call treatment. A test should check that an emitted code reaches onAliPaySuccess after firstText and secondText, in that order.